The boardling entity hard-codes its timing numbers: the 40-tick assemble, the 15-tick attack hit, the 30-tick swing, the 70-tick knockdown, the 18-tick alert pause and the 44-tick death removal. The rig that drives the animations also defines these lengths. If someone retunes an animation there, the server-side logic silently falls out of step. Hits would land on the wrong frame, and counters would clear before or after their animations end. I want the entity's counters, hit tick, load clamp and removal tick to follow the same timing source as the animations. Behaviour with today's values must not change.

Every timed state on the entity is a synched counter that the tick code steps and then clears at a fixed number. APPEARANCE starts at 40 in the data definition and counts down. The assemble sound fires when it equals 40, and the splinter particle height uses 40 minus the counter. ATTACK climbs to 30 and calls resolveHit at 15. The stagger path cancels a windup only while the attack counter is below 15. DOWN clears at 70, ALERT clears at 18, and death removal happens once the death time reaches 44. Loading a saved tag clamps AppearanceTicks to the range 0–40. Each of these is a bare literal.

These numbers are not independent gameplay tuning. They are the lengths of the animation clips and the frame on which the swing connects. BoardlingRig already owns that timeline, and it probably exposes these lengths as constants that the client animation reads. Because the entity repeats them as literals, the two copies can drift. If the swing clip is stretched in the rig, the server still resolves the hit on tick 15 and resets at 30, so the hitbox and the visual disagree. That is the real defect to head off.

I'll point every one of these sites at the rig's values: the define-time default, the sound trigger, the particle offset, the down, alert and attack resets, the hit tick, the stagger cancel bound, the death removal and the load clamp. Another option is private static finals on the entity, which would tidy the literals. It would still leave two sources of truth, so I prefer to reference the rig directly. Before relying on it, I need to confirm that the rig's constants are plain compile-time ints reachable from common code, not something tied to client-only classes. The entity runs on the dedicated server, and touching a client-only class there would crash it.

The stagger cancel and the hit share one constant on purpose. The rule is that only a windup before the hit is cancelled, so the bound must move with the hit tick and not stay at 15 on its own. The load clamp and the initial appearance value must also match, or a reloaded mob could start its countdown above the sound trigger and play the assemble cue late. Other cue ticks mentioned in the comments stay as they are in this pass: the swing sound at 9, the ground impact at 9, the get-up at 52, the final bursts at 42, and isDown and isWindingUp. They still need a look, because they are tied to the same clips. The comments still quote 15, 30, 40, 44, 70 and 18. Those numbers are correct today, but they become documentation of the current values rather than the source.

Nothing should behave differently as long as the rig's values equal the old literals. I need to check each one: 40, 15, 30, 70, 18 and 44. If any differ, this is a behaviour change and not a refactor, and I'd want to know why before shipping. Saved worlds are unaffected apart from the clamp bound.

A test should pin the equivalences. A freshly spawned boardling plays the assemble sound on its first tick and stays still until APPEARANCE reaches zero. resolveHit runs exactly once, on the attack tick equal to the rig's hit frame. A stagger during the windup cancels the attack, but one after the hit does not. DOWN, ALERT and ATTACK return to zero exactly at their rig lengths. Death removal and the byte-60 event happen at the rig's death length. An out-of-range AppearanceTicks tag is clamped to the appear length.